The wallpaper detail screen, the main screen and the home wallpaper state all call a small helper class whose class and method names are unclear and sit in an unrelated package. Nobody reading the detail screen can tell that one call gets the wallpaper type, another checks whether our live wallpaper is the active one, and a third shares the app link. I want the helper to sit in the app's own utility package and have names that say what each method does. The behaviour must stay exactly the same. This matters because the live-wallpaper apply flow is hard to follow and risky to change as it stands.

In WallpaperDetailActivity, both the static apply path and applyLiveWallpaper set config.wallpaperType from zz2.q0(currentMaterial). That method returns the material's type when it is 2 or 3, and 0 otherwise. applyLiveWallpaper calls zz2.x0() to decide whether to open the system picker. After the picker returns, the resume check clears pendingLiveWallpaperCheck and then calls zz2.x0() again to decide whether to call finishApply(true). x0 reports true only when the current WallpaperInfo is non-null, its service name matches our AndroidWallpaperService and its package matches our app's package. onShareClick calls zz2.c1, which sends an ACTION_SEND chooser with the Play Store link. None of this can be read from the call sites, and the Javadoc on applyLiveWallpaper even repeats the name "zz2.x0()".

I plan to move the class into com.live.wallpaper.glitter.wallpaper.util as AppUtil and rename each method after what it does. q0 becomes getWallpaperType, x0 becomes isLiveWallpaperActive, c1 becomes shareApp, Y0 becomes loadDailyGift, and S becomes createDailyGiftDialog. I could keep zz2 and add readable wrappers, but then there are two names for every operation and the unclear one stays reachable. I could also inline the logic at each call site, but that copies the service-and-package check and the type mapping into several places. A plain move and rename keeps one definition and changes no behaviour.

The rename reaches beyond this file. MainActivity calls the share, daily-gift load and gift-dialog helpers. HomeWallpaperState calls the type mapping behind its own check for type 1. All of those callers need the new import and the new names, and the Javadoc in applyLiveWallpaper must be updated so it no longer names the old method. I should also search the rest of the project for any other reference to the old package, because a stale import would break the build. The unrelated import of e.e.b.c.a.b stays as it is.

Since no logic changes, tests should pin down the behaviour the rename must keep. getWallpaperType must return 2 for 2, 3 for 3, and 0 for type 1 and any other value. HomeWallpaperState must still map type 1 to 1 on its own. isLiveWallpaperActive must be false when there is no WallpaperInfo, or when the service name or the package differs, and true only when both match. A detail-screen test should confirm that finishApply(true) runs once per picker result when the wallpaper is active.